In RechargeFragment4's Volley error listeners, the "Network Error Occure" toast and the progress-dialog dismissal are written awkwardly. Each handler has an early-return branch that repeats `pDialog.dismiss()`. I'd like each handler to show the toast only while the fragment is attached and always dismiss the dialog, with one dismissal path and no change in behaviour. The same cleanup applies to the other fragments that share this pattern.

Right now each `onErrorResponse` in this fragment first checks `!isAdded()`. If the fragment is detached, it calls `pDialog.dismiss()` and returns. Otherwise it shows the toast through `RechargeFragment4.this.getActivity()` and then calls `pDialog.dismiss()` again on the fall-through path. The outcome is correct: no toast without an attached activity, and the dialog always closes. But the dismissal is written twice, and anyone editing one branch can easily forget the other. I'm not fixing a bug here, I'm collapsing the duplication. Guarding only the toast with `isAdded()` and leaving a single unconditional `pDialog.dismiss()` after it gives exactly the same behaviour in both states. I prefer that to wrapping the dismissal in a finally block or a helper, because it is a one-line guard with nothing to explain.

This fragment has three identical error listeners, and all three get the same shape. The same pattern appears in RechargeFragment, RechargeFragment2, StatementFragment, StatementFragment2, ReportFragment2 and a transactions loader, so they should change together to stay consistent. Any test should pin down both states. When the fragment is detached, no toast is shown and the dialog is still dismissed. When it is attached, the toast appears and the dialog is dismissed.